The personal-information screen no longer compiles against the current shared code. The avatar picker hands its Luban compression lambda to `setCompressEngine` without saying which engine interface it is meant to be, and the avatar upload still calls the view model's `upload` with callback names that no longer exist. The screen needs to build again with the same behaviour as before: pick an avatar, crop it, compress it, upload it, and on success update the profile.

Right now the picker passes a bare trailing lambda to `setCompressEngine`. The lambda takes context, source and a callback, runs Luban with `ignoreBy(100)`, and falls back to `call?.onCallback(source, null)` on error. The problem is that a lambda alone is probably ambiguous for that method. The compiler can't pick which engine type the lambda should become. So I'll wrap the same body in an explicit `CompressFileEngine { context, source, call -> ... }` SAM constructor and import it from `com.luck.picture.lib.engine`. The FeedBack screen needs the same fix, so I'll keep the two consistent. I'm not switching to a separate engine class, because the inline lambda already does everything needed and wrapping it keeps the logic untouched.

The upload call uses named arguments `success`, `onNext` and `fail`. The view model's `upload` now appears to name these `uploadData`, `uploadSuccess` and `uploadError`, the same names FeedBack is moving to. I only rename the arguments and keep every body as it is. The data callback stays empty. The success callback still parses the JSON and toasts "上传失败" when that fails. The error callback still toasts "头像上传失败" and logs `it.msg` and `it.message`. I keep the first argument positional (`availablePath`), because FeedBack's rename of the first parameter to `filePath` then doesn't affect this call.

Edge cases stay as they were. An empty result still calls `userProfile` with the stored avatar. A failed compression still passes the original source through with a null result. Anything to verify is about behaviour. A compile check should confirm the engine resolves. A manual run should confirm that a successful upload still reaches the JSON handling and that a failure still shows the error toast. Other call sites of `upload` and `setCompressEngine` elsewhere still need a look.